Test code spells out the length of a day by hand as millisecond arithmetic in several places, so readers have to check the multiplication, and one test names a date format `day`. The day length should use Android's standard constant, and the names should read clearly, with behaviour unchanged.

In the notification list test, `day` is computed as 24 * 3600 * 1000L and then used to build a device time zone offset. That offset makes the device clock read half past noon, so the server's 24-hour times show 12:30. The value is right, but it is a hand-written magic product. Android already exposes `DateUtils.DAY_IN_MILLIS` as a long. Swapping it in keeps the arithmetic identical, including the modulo and the int cast for `SimpleTimeZone`, so the test's behaviour does not move. I keep the local name `day` and its comment, because the expression below reads well with it.

The product list test has the same smell with 86400000L repeated. There, though, `day` is a `SimpleDateFormat`, which clashes with the notion of a day length. I rename it to `dateFormat` and use the constant there as well. No new test is needed. The existing assertions on 12:30 and on the deal countdowns must still pass unchanged.